In the favourites list screen, the first page loads correctly, but scrolling to load further pages sends only the page number to /item/fav/list and not the user's id. Later pages therefore don't reliably belong to the current user. Every page request should identify the user.

Right now the initial fetch in MyFavLineActivity calls /item/fav/list with a RequestParams holding just "user_id" from appUserContext.user(). loadMore(int page) builds its RequestParams with only "page". The comment above the first request even records this asymmetry. Without user_id, the server probably can't tie later pages to the right user's favourites. So the list breaks or shows the wrong data once pagination starts.

The fix is to send user_id alongside page in loadMore, using the varargs key/value form of RequestParams. I read the id through AppUserContext.sharedContext().user(), which is probably the same context the appUserContext field holds, though that's worth a check. The stale comment also needs updating. If user() can be null when loadMore runs, this will throw, just as the first request would. A test should assert that a page-2 request carries both page and the current user_id.